The audio catalog can only be rebuilt from inside its own code, so callers holding it as the media library's browse tree cannot refresh it. A rebuild should run in the background, optionally start from a cleared tree, and report when it finishes.

The catalog already owns a coroutine scope, and it is probably rebuilt by a suspend `refreshCatalog` that takes the catalog, an `allowPurchases` flag and an optional completion callback. The browse-tree contract now declares `refresh(allowPurchases, onComplete)` with defaults. I add an override that launches `refreshCatalog(this@AudioCatalog, …)` on `scope`, so callers return at once rather than blocking the media thread. Kotlin forbids restating defaults on an override, so the defaults stay on the interface. A null `onComplete` has to be tolerated, and it still needs checking that `refreshCatalog` calls it exactly once.

The collaborators have moved. `ChallengeManager` now comes from `va`, and the remote-config wrapper is `RemoteConfigCache`, imported under the alias `RemoteConfigWrapper` so existing references keep compiling. A test should check that `refresh` returns before the rebuild ends, that `onComplete` fires once the tree is ready, and that `allowPurchases = true` clears the earlier nodes.